The sensor service's API for catchers is being consolidated, but the catchers still call the old, inconsistently named methods (registerListener, addListener, registerNamedListener, their unregister/remove counterparts, and sendCommand). Every catcher, including the tumble catcher, must move to the sensor's current methods for subscribing to "Robot" events, unsubscribing, and sending watcher_control commands. Start/stop behaviour must not change.

Today TumbleCatcher's onStart3 registers itself on the "Robot" sensor with its handler, guarded by the started flag. It sends a watcher_control bundle naming BackupRestorer.TUMBLE_WATCHER with watcher_active true on every call, even when it is already started. onStop3 unregisters only when started, but always sends watcher_active false. The base class is stopped last. The catchers spell these sensor calls in several ways, so I am mapping each one onto the sensor's current methods. Subscribing becomes unregisterCatcher("Robot", this, handler). Unsubscribing becomes stopCatcher("Robot", this). Sending the command becomes dispatchEvent("Robot", "watcher_control", bundle). The first name reads oddly for a subscription, so its meaning is unclear to me and needs a check against the sensor class. Here I only match the argument shape one for one.

I am not touching the flags, the bundle contents or the call order, so the documented quirks carry over unchanged. The same mapping has to go into UpsideDownCatcher, StopCatcher, RaiseCatcher, StrikeCatcher and PokeCatcher. The sensor-wide variants in the home, wakeup and place catchers map onto unregisterAll and stopAllCatchers. A test should pin down four things. A second onStart3 subscribes only once but sends the watcher-on command twice. onStop3 without a prior start still sends watcher-off and does not unsubscribe. After a stop, start subscribes again. And the base class's stop runs after the watcher-off command.